The chat search screen has three problems. It runs a full search on every keystroke, so fast typing fires a burst of searches whose results flicker in and out. The clear-query button starts hidden and is never shown again, so users can't clear what they typed. And tapping a result doesn't take the user back to the home screen with that chat open. The screen should search only once typing pauses, show the clear button only while there is text, and return the chosen session to the screen that opened search. The clear-history action also leaves this screen.

Today `initEvent` wires the search input's text listener to call `viewModel.update(query)` and then `viewModel.search()` right away. Every character therefore starts its own search. `clearQueryButton` is set to `View.GONE` in `initView`, and nothing ever makes it visible again. Result clicks go to `viewModel.openResult(result)` through `adapter.onItemClick`, so the search screen decides by itself what happens next. Nothing reports back to the caller. The clear-history button also calls `viewModel.clear()`, and that action is going away.

The text listener should only push the query into the view model. The search itself should wait until typing pauses, and I expect that timing to live in `SearchViewModel`, so its search path still needs a look. I could debounce inside the activity, but keeping the timing in the view model means it survives configuration changes and the activity stays a thin binder. In the same listener I toggle `clearQueryButton.isVisible` on whether the text is empty. Clearing the field through the button fires the listener again with an empty string. That updates the view model with an empty query and hides the button, which is the behaviour I want.

For results, the home screen now opens search with an activity-result launcher. A tapped result should put its session key into the result and finish, which the adapter's `listener` handles through a `ClickCallback`. That callback and the new lifecycle collector need to reach `viewModel` and `adapter`, so both lose `private`. The binding inflater also changes to a dedicated inflater object.

Tests should check three things. Rapid typing should lead to one search, not one per character. The clear button should appear with text and disappear once the field is empty. Tapping a result should finish the screen with that result's session key in the result.